The CSJ feed-icon loader no longer fits the loader contract the rest of the ad SDK uses. The other loaders and the loader factory take an AdListener and an AdConfig2. This loader's constructor still takes the old event-listener type. It also still uses the old download-listener class and the old helper for detaching the ad view on dislike. Please bring it in line with the shared base-loader API so the factory can build it the same way as every other source, and the module compiles again.

Right now CsjFeedIconAd's constructor takes an AdEventListener and passes it on to BaseAdLoader. Across the SDK, the base-loader constructor and AdLoaderFactory3.createLoader now take AdListener plus AdConfig2. The full-screen, reward, native and splash loaders are all moving to that signature. So this class is a mismatch, and the factory can't wire it up. I'll change only the callback parameter to AdListener. The other parameters, including bidParams as AdConfig2, already match, and the super call stays as it is.

Two more references in the class have been replaced across the codebase. The first is the download listener. The sibling CSJ loaders now construct AdDownloadListener with the loader instance. I use the same class both at load time and at show time, since showAd re-attaches the listeners before display. The interaction listener stays the single instance created at load. The second is ViewUtils.removeFromParent in the dislike callback. I'm switching it to AdViewCleaner.clean on expressAd.getExpressAdView(). I still need to check that clean detaches the view from its parent the way the old call did. Otherwise a dislike could leave the icon on screen while adListener.onAdClosed still fires.

I'm not changing any control flow. The null check on expressAd before cleaning stays, and so does the null check on adListener before onAdClosed. Imports need updating for the renamed types. A test should pin down a few things. The factory should build this loader with an AdListener and an AdConfig2. A download listener should be set on the express ad both after load and in showAd. Picking a dislike reason should remove the express view from its parent and call onAdClosed exactly once.